Several Robolectric job tests each carry their own private copy of the same helper. It takes the next activity the app started, builds it with its intent, sets it up and lets the app settle. The copies have already drifted: some return null when nothing was started and some do not. They should share one helper that returns the controller, so that tests can still drive the activity's later lifecycle.

Today ContactsJobsTest has a private static next(). It reads getNextStartedActivity from the application's shadow and returns null if there is none. Otherwise it loads the component class, builds and sets up the activity with that intent, calls AndroidHost.settle(), and returns the ActivityController. SearchJobsTest, MainScreenJobsTest and MapsJobsTest hold near-copies, and the SearchJobsTest and MapsJobsTest ones have no null check. AndroidHost.nextActivity() already does the same work and also guards against an intent without a component. It returns only the Activity, though, and these tests need the controller for pause(), stop() and destroy().

Rather than keep the copies, I'll split AndroidHost so that a new nextController() returns the controller and nextActivity() wraps it. Each test then calls AndroidHost.nextController(). Imports that become unused go too, such as RuntimeEnvironment in SearchJobsTest. Whether any others in ContactsJobsTest become unused still needs a look. One behaviour shift: the tests whose copy had no null check will now get null instead of an exception. leaveMain() here still asserts notNull, so a missing start still fails clearly. The existing tests should pass unchanged.